Image loading is called in inconsistent ways across the app's adapters and activities. The emoji list uses an unclear one-letter method name on the shared image loader, while the course lists use a different name. Every call site should use the same readable `displayImage` call.

In EmojiAdapter, both the branch that builds a fresh layout and the branch that reuses one set the default emoji background and then call `activity.imageLoader.a(imageUrl, imageView)`. The meaning of `a` is unclear, and other screens call `display` instead. MLDCourseDetailActivity also uses `a`. I'm settling on `displayImage` as the single readable name for loading a URL into an ImageView. I'm using it at every call site rather than adding wrappers, so each reader sees the same call.

Both emoji call sites need the change. Missing one would break compilation once the loader exposes only `displayImage`. The course adapters also get renamed listener and index fields (`cancelDishClickListener`, `courseDetailClickListener`, `addDishClickListener`, `selectedPosition`), so those activity fields must be renamed to match. The remaining `imageLoader.a(config.a())` configuration call in the detail activity is left as is and still needs a look. A test should confirm that emoji and course images still load over the default background.